The view-binding classes for the dialogs look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. `FirstSpringDayDialog_ViewBinding` is one of these classes, along with its siblings for the exit, talk, event-completed and unlock-for-gems dialogs. The generated `R` class exposes view ids under `id`, so these bindings do not line up with the project's resources and probably do not compile. The dialogs should bind their price, timer and discount labels and their buy and close buttons against the real layout ids, so the screens build and behave as before.

`FirstSpringDayDialog_ViewBinding` takes the source view and fills the dialog's fields one by one. The text fields `oldPrice`, `newPrice`, `timer`, `discountPercent`, `buttonTitle` and `buttonFooter` are found with `Utils.findRequiredViewAsType`. The `buyBtn` and `close` views are found with `Utils.findRequiredView` and get `DebouncingOnClickListener`s that call `onBuyClick` and `onCloseClick`. Every lookup goes through `R.ResourceIds.<name>`. Android's generated `R` class holds view ids in the nested class `id`, so `R.ResourceIds` is the wrong reference. It should probably be `R.id` throughout, and the same pattern shows up in the sibling binding classes.

The fix is to point each lookup at `R.id` with the same resource name it uses now. That includes the mismatched names the comment already calls out: `buttonTitle` binds to `buy_premium_title`, and `buttonFooter` binds to `buyLabel`. I keep those ids exactly and do not "correct" them to match the field names, because the layout defines them that way. I could instead add a `ResourceIds` alias class, but that would add indirection for no gain and go against what the Butterknife-style bindings expect. The field types, the error-message strings and the listener wiring all stay the same.

The same rename has to happen in `DialogUnlockForGems_ViewBinding`, `EventCompletedDialog_ViewBinding`, `DialogTalk_ViewBinding` and `ExitDialog_ViewBinding`. Some other bindings, such as `HalloweenDialog_ViewBinding`, `IndependenceDayDialog_ViewBinding` and the shop view holders, also need their `unbind` implementations filled in, in the same style: null the target fields, then clear the listeners on the clicked views. I still need to check whether any remaining file references `R.ResourceIds`. For tests, the key thing is that the build resolves, and that inflating this dialog's layout and binding it finds every required view without the "Required view ... was not found" failure. Tapping the buy and close views should still call `onBuyClick` and `onCloseClick`.